The XML parsing method in SensorNetwork builds a list of mote IDs that nothing ever reads, and it ends with a redundant bare return. This dead code misleads readers into thinking the IDs are tracked somewhere. Remove it without changing how motes are discovered or logged.

The parsing method creates an ArrayList called newIdSet at the start of the try block and adds every parsed mote id to it. A comment next to the add even admits the list is filled but never read in this method. Nothing else uses it, so it only costs allocations and hints at a feature that does not exist. The method also ends with a bare return after the catch block, which does nothing in a void method. I'm deleting the list, the add and its comment, and the trailing return. With the list gone, the java.util.ArrayList import has no other user in the file, so it goes too. HashMap stays because the mote map still needs it.

I considered putting the list to use, for example to drop motes that vanished since the last refresh. The existing comment says motes already in the map are skipped unless the map is cleared first. That would be a behaviour change, so it belongs in a separate task. Nothing observable changes: id parsing, the "Found Mote" log line and map insertion stay exactly as they are. There is no new behaviour to test. The existing parsing tests, if there are any, should still pass, and a compile confirms the removed import is not needed.